In the icon-tinted list adapter, rows whose position has no entry in the icon list sometimes show an icon anyway, left over from a recycled row that had one. Rows beyond the icon list must reliably show no icon, so the list looks correct while scrolling.

Today `getView` pulls the `TextView` from the view holder, sets the text, and only touches the compound drawable when `iconResIds` is non-null and longer than the position. In that case it sets the start drawable, the tint from `defaultTint` and the padding from `iconPadding`. Otherwise it does nothing to the drawable. Because the view holder means rows get reused, a row that once showed an icon keeps that icon when it is rebound to a position with none. The existing comment even says such positions get "no icon, tint or padding set", which is exactly the gap.

I add an else branch that clears all four relative compound drawables with zeros, and I update the comment. Clearing the drawable is enough to make the icon go away. Leftover tint and padding probably have no visible effect without a drawable, so I leave them alone rather than resetting more state. This covers a null `iconResIds` as well as positions past its end. A test should bind a row at a position with an icon, reuse that view for a position without one, and check that the start drawable is null.